Several comments in the map parent fragment refer to a "pendingId" that does not exist; the field actually read and written is MyApplication.farmIdMap. This misleads anyone tracing which farm ID the map requests use. The comments should name the real field.

In the event handler, case 11 stores the event data, unboxed to int, into MyApplication.farmIdMap. The mode-1 branch of the map switch builds a new MapFragment from MyApplication.farmIdMap. Both comments explain this behaviour correctly, but both call the value "pendingId". No variable by that name takes part in either spot. A reader searching for pendingId finds nothing, or finds something unrelated, and loses track of where the farm ID comes from.

The fix is to rename the term to farmIdMap in both comments and leave the code alone. The cast, the ClassCastException and NullPointerException notes, and the fragment creation all stay the same. This probably belongs with the same cleanup in the status fragment, where comments say networkType and ratio but the code uses dvModel and deviceVersion. Other files may carry the same stale names and still need a check. Since only comment text changes, there is no behaviour for a test to pin down.